The feed mod's tests only check that the feed items are registered and that a common config is registered. The behaviour players actually see has no coverage: config values read from the common config file, out-of-range values clamped, and a reload picking up changes; the six feeds appearing in order in their own creative tab only; and farmers selling feeds at the configured levels and prices. By default farmers offer just one level-one feed; with the limit turned off, each feed is sold at its own level. These should be pinned down by tests so regressions are caught.

Right now the test class sets up a temporary game directory, loads configs through GameStart.loadConfigs before each test, and has a single test. That test checks that the cow feed is UNCOMMON and that Config.SPEC is registered as a COMMON config. Nothing exercises what the config values do, where the items show up, or what villagers sell. The gap is coverage, not a known bug, so only the test file needs to change.

To drive the config I need a way to write a real animalfeeds-common.toml into the config folder under the temp directory and then reload. A small loadConfig helper can create the directory, write the TOML string and call GameStart.loadConfigs again. Writing real files is better than setting Config fields by hand, because the point is to check parsing, clamping and reload together. One test writes limitLevelOneFeedTrades = false, horse_feed_level = 9 and chicken_feed_cost = 0. It expects limitTrades false, horseLvl clamped to 5, chickenPrice clamped to 1, and cowPrice at its default of 4. A second load containing only horse_feed_level = 3 must put limitTrades back to true and chickenPrice back to 2. That proves a reload resets keys that are missing from the file rather than keeping the old values.

For the creative tab, GameStart.tab should give the feeds in the order chicken, cow, pig, sheep, rabbit, horse when passed the tab constant the mod targets. It should give an empty list for any other object. I'll keep that order in a shared FEEDS list and map it through the existing feed helper.

Trades are the fiddly part. GameStart.trades(profession) gives listings per level, and each listing builds an offer from a random source. The method names on the listing and random source are unclear, so I'll just override the bounded-int call to return bound - 1. That makes any random pick take the last choice. I'll then render each offer to a string and reduce it with a regex to "cost animal". The regex also fixes the rest of the offer: the price item, maxUses=12, xp=2 and priceMultiplier=0.05. If any of those change, the string won't reduce and the assertion fails, which is the coverage I want. With the default limit, a farmer at level 1 should offer exactly one feed, and the last pick is "5 rabbit". At level 2 it should offer "8 horse".

With the limit off and sheep_feed_level = 4, farmer level 1 should list "2 chicken", "4 cow", "4 pig", "5 rabbit" in that order, and level 4 should list "4 sheep". This shows both that moving a feed's level removes it from level 1 and that costs follow the config. A freshly built profession other than the farmer should get an empty trade map. The imports for Files, List, RandomSource, VillagerProfession and CreativeModeTabs come along with these tests.